Several recompose-restart routes for the battery icon, its preview, and the anniversary and SOS alert content have no matching composable on the battery icon holder class, so those restart paths cannot resolve. Each dispatcher and lambda-wrapper kind used for these screens should land on a real entry point that re-renders the right content.

Right now FullBatteryIconCache exposes only a few composables, such as BatteryIconLayer, which renders through V.q_2.show with a modifier. ComposeDispatch kinds 9 and 10 and ComposeLambdaWrapper kinds 3, 20 and 21 expect targets on this class, and those targets are missing. Other holders (HistoryComposables, AppComponentsKt, CategoryIcons, PartnerScreens and others) need the same kind of entry points. The default dispatch kind needs its own target too, so I am adding a small widgets class for it.

The two routes pass arguments in different orders, and each signature has to match its caller exactly. The dispatch targets take the changed flags first and then the composer. The wrapper targets take their captured values (the model object, the callbacks or label), then the composer, then changed. I keep every body a thin V.q_2.show call that passes the fields that matter: anniversary.title and alert.message with both callbacks, or the label and onClick for the SOS row.

I would rather give each kind its own named method than overload one generic method. Separate methods keep each kind traceable through its comment. Null model fields are still an open question. I will also check the kind numbering: dispatch and wrapper numbers overlap across classes (kind 3 means different targets in each), so a mix-up there is easy.

A test should check that each kind reaches its intended method with the arguments in the expected order.